In the examination tab activity, the public method that ends the loading state is named with a capital first letter, which breaks Java's lowerCamelCase convention for methods. Give it a conventional lowercase name so it reads like the other methods and passes style checks.

Right now StopLoading clears isLoading and dismisses the progress dialog. It runs from the event handler when event.code is 34. The comment in loadCategories also names it, because while isLoading is set, onRefresh, onLoadMore and filter reloads are skipped. The only problem is the capitalised name, which looks like a type or constructor and is not Java method style. I am renaming it to stopLoading. I considered keeping a deprecated StopLoading alias, but a plain rename is cleaner.

The method is public, so other classes could call it. Before renaming I still need to search the project for callers, including reflection or callbacks that use the name as a string. I also need to update the loadCategories comment so it names the new method. Behaviour does not change: receiving event code 34 should still reset isLoading and dismiss the progress. A test should check that refresh works again after that event.